The USB device identify dialog still calls BaseQuickAdapter through short, unclear method names, and those calls no longer line up with the adapter API. Related screens are moving to the readable adapter methods in the same pass. The dialog should compile and behave as before: Cancel dismisses it, Sure confirms, and picking a type from a row's selector replaces that row with a copy carrying the new type.

Right now bindButtons wires the canal and sure views through findViewById, and setupList attaches the row child-click listener with deviceAdapter?.a(BaseQuickAdapter.f_2 { ... }). When a type is picked it writes the row back with deviceAdapter!!.b(position, ...). Those short names are unclear, and the device list activity and SearchWindow are switching to the named BaseQuickAdapter API in the same pass: setOnItemClickListener, setData, addData, loadMoreEnd and so on. So this dialog needs the matching calls, setOnItemChildClickListener with an OnItemChildClickListener and setData(position, copy). The lambda body stays the same. It still checks for tv_select_usb_type, builds the items, shows the shared searchWindow and replaces the row with device.copy(deviceType = ...).

The findViewById results for canal and sure probably come back as platform or nullable types under the current signatures. I'm adding !! so a missing id fails loudly at that spot, as the plain call on a platform type already would. I'm not switching to ?. because a dialog without its buttons is a layout bug. A test should pin three things: tapping the type selector and choosing an item replaces the entity at that position with the new deviceType, Cancel dismisses, and other child views don't open the popup.